The game detail screen is out of step with the helpers around it. Its comments tab should be built for the game's id and reload its list whenever the screen comes back to the front. Tapping share before the game has finished loading crashes the screen; it should simply do nothing. When a game needs Google services that the device does not have, the user should be told before the download starts, instead of the screen trying to connect. Installing a game and opening it afterwards should still report the play.

Right now the activity builds its comments tab by constructing CommentListFragment with a bare integer argument and then calling setGameId on it, and onResume calls refresh on it. The share button's onClick reads gameInfo.getChannel_id() straight away. The download path calls GoogleServicesHelper.getInstance(this).connect() when getIs_need_google_services() is 1. After an install, two places report the play through ApiRequests.statApi.reportPlayGame. There is also an AppInstaller import the activity does not use.

The share crash is the clearest defect. gameInfo is only filled once the detail request answers, but the share listener is wired up before that, so a quick tap dereferences null. Returning early while gameInfo is null is enough: there is nothing to share yet, and disabling the button until load would mean tracking its state in several places. A comment saying so keeps the guard from looking accidental.

For comments I am moving to CommentsFragment, created through CommentsFragment.newInstance(gameId). A factory that puts the id into the fragment's arguments survives recreation, which the constructor-plus-setter pattern does not, and it drops the unexplained magic argument 2. Its reload method is refreshList, so onResume calls that, still only when commentFragment is not null, because the field is assigned only in the branch that builds the normal tab list. The field type changes to match.

GoogleServicesHelper now offers check(), which looks for com.google.android.gms and shows the need_google_services toast when it is missing; it returns whether it is installed. I call it where connect() was and keep the download going either way. Whether a missing Google Play services should block the download is a separate decision; here the goal is only to inform. The stat call moves to ApiRequests.StatApi.reportPlayGame at both install sites, probably because reportPlayGame is now reached as a static on a nested type; I still need to confirm no other caller uses the old statApi field. The unused AppInstaller import goes.

A test should open the activity with an id and tap share before the detail response is handled, expecting no crash and no dialog. Once loaded, the pager should hold the comments tab for that game id, and resuming should reload it. With Google services absent, starting a download of a game that needs them should show the toast, and the download should still begin. Running the install-and-open flow should still send a play report for the package.